Player thumbnails for scouting requests, match lineups, search results and map markers are stored in the profile cache as the whole picture, masked. The face is often small or off-centre, so players are hard to recognise at thumbnail size. Each player picture should be cropped to the face before it goes into the profile cache. When no face is found, the crop should fall back to the picture's centre. Thumbnails must come out at a fixed square size.

Today MatchSync enqueues a PictureLoader for each scouting-request player and each lineup player whose pictureId is not yet in cachedAccount.profileCache and whose PictureCache status is 0. It passes the mask icon and the profile cache explicitly. The loader stores the masked full picture, so there is no face cropping anywhere. I want a separate loader, FaceCropLoader, that fetches the picture, detects a face (via ML Kit), crops to it, or to the centre if no face is found, scales to a fixed square THUMBNAIL_SIZE, applies the mask, and writes into the account's profile cache itself. That is why its constructor drops the cache argument. I am keeping PictureLoader rather than adding a crop flag to it, because it probably still serves non-profile pictures. I also leave its import in MatchSync, since something else there may still use it.

The enqueue conditions and priorities in MatchSync stay as they are, and only the loader class changes. The same swap has to happen in SearchCallback and PlayerMarker, so every path into the profile cache produces cropped thumbnails; PlayerMarker keeps passing its callback. A test should log on with a requested player who has a picture and check that the picture is fetched from the server. With no face detected in that environment, it should also check that the cached bitmap is exactly THUMBNAIL_SIZE square.